The camera compass screen gets the executor that chains the camera-provider setup from an unrelated measurement helper, `d1_2.f()`. That hides which thread the continuation runs on. It should use CameraX's own direct executor so the threading is explicit and matches the rest of the camera code.

In CameraCompassActivity the camera-provider future is chained with Futures.transformAsync over initFuture using a RoleWrapper. The executor for that chain comes from `d1_2.f()`, which is a helper in a Google measurement package and has no clear meaning. The comment next to the call also names it. Judging by how it is used, it is probably a direct executor. But anyone reading the code has to look inside `d1_2` to know which thread the transform runs on. The CameraX initializer and shutdown code rely on the same helper and are moving to `CameraXExecutors.directExecutor()` in the same sweep. The Firestore call sites that use `d1_2`'s other methods move to `Assert`.

I'm not adding a new executor or routing the transform onto the main executor. The listener is already attached to the activity's main executor, and the chained step should keep running inline. So I swap the import, use `CameraXExecutors.directExecutor()`, and update the comment to name it. This only preserves behaviour if `d1_2.f()` really is a direct executor, so I need to check that before switching. A test should confirm that the provider future still resolves and the listener fires on the main thread.